The bidding screen tests stop once a car detail page or a submitted bid shows up. None of them opens the bid history (出价明细) screen. That leaves a gap: the history could list the wrong auction's bids, leave out a bid the member just placed, or show the wrong price, masked mobile number or time, and nothing would catch it. I want the existing flows to go on into the bid history and check three things. It shows the auction's own bids. A fresh bid appears first with the right price, the member's masked number and today's date. A packing-bid's bid also appears under 查看详情.

Today there are three flows I care about here. The hall flow opens the 丰田 卡罗拉 auction 90413 and stops after seeing "III级车况". The normal-bid flow places a bid and waits until myPriceText reads the price plus "元". The packing-bid flow bids, refreshes, sees the bid kept, and then swipes on to the 日产 轩逸 car. In all three the bid history, BiddingDetailActivity, is reachable but never opened. So its list contents go untested. I'll extend each flow right after it checks the car or the bid, rather than write separate tests that would have to repeat the login, the hall navigation and the bidding setup.

In the hall flow I tap "出价明细", open BiddingDetailActivity and wait for "73000". The auction's top is 7.30万, so that number shows the screen loaded this auction's own bids and not some other list. In the normal-bid flow, text alone isn't enough, because the same price could also be on screen for another reason. So I read bids.dataList.get(0) as a BidDetailBean.DataBean, and that needs an import. I assert three things on it. Its price equals the bid. Its mobile is "138****8000", which is probably the test member's masked number. Its add_time starts with today's date. The server likely stamps times in China time, so I build that date with LocalDate.now at a +8 offset; otherwise the check could fail around midnight UTC. This depends on dataList being reachable from the test, which I still need to check.

In the packing flow the history opens from "查看详情", not "出价明细". There I only wait for the price, then call User.back() so the following swipe on sc_view still works on the bundle screen.